The playback controller and other shared state holders still use placeholder names for the state flow, the read-only wrapper and the empty list, such as MutableState2, ReadOnlyFlow and EmptyLists. These names hide what the types really are, so the code is hard to follow. The controller should use the real Kotlin and coroutine type names, and keep the same behaviour.

Right now QuranPlaybackController holds a MutableState2, created through MutableStates.create and seeded with an initial PlaybackSnapshot(null, 15). It exposes that through a ReadOnlyFlow and starts its queue as EmptyLists.INSTANCE. reset() sets the queue back to the empty list and the index to zero, then pushes a fresh snapshot through updateState. These types are really a mutable state flow, its read-only view and Kotlin's empty list, so I'm renaming them to StateFlowImpl, StateFlows.create, ReadonlyStateFlow and kotlin.collections.EmptyList. This is a rename only. The initial snapshot, the reset logic, and the rule that surahName and ayahOffset survive reset all stay as they are.

The rename reaches past this file. QuranPlaybackService reads _playbackState and playbackState, and RemoteFlags builds its own flow of the same types through y25.a, so both need their types updated. The service also calls setValue(null, …) today, and that call should become updateState to match. Other users of the old names probably exist too and still need a search. A quick check that reset() still leaves an empty queue, index 0 and the initial snapshot would pin down that behaviour didn't change.